The signalling client does not build under the project's Java language level because its socket event handlers are written with lambdas. This blocks building the app with a toolchain or source setting that lacks lambda support. The client should build there without any change in behaviour. Every socket event must still be handed to the callback on the main thread, and the routing must stay the same: created, joined, join, full, message (including offer, answer, candidate and plain strings), camera switch and emoji.

Right now the constructor registers each socket event through a private `on` helper. The helper wraps the given `Emitter.Listener` in another listener that posts `handler.call(args)` to `mainHandler`. Each listener is a lambda, and so is the `Runnable` inside `on`. The "message" handler branches on the type of `args[0]`. A `String` equal to "got user media" triggers `onTryToStart`, and "bye" triggers `onRemoteHangUp`. A `JSONObject` is dispatched on its `type` field to offer, answer or candidate, and anything else goes to `onNewMessage`.

The problem is the lambda syntax itself. It needs Java 8 source compatibility, or a build that desugars it, and the configuration this file has to compile under probably provides neither. I could raise the language level in the build configuration. That reaches past this file, though, and could affect other modules or the minimum toolchain. Rewriting these few listeners as anonymous `Emitter.Listener` and `Runnable` classes keeps the fix local and leaves the logic untouched. The helper `on` also stays, so every event still goes through a single main-thread hop and each handler is not posted by hand.

Capture rules are the part that needs care. Before Java 8, an anonymous class can only capture locals and parameters that are explicitly `final`. So `handler` in `on` has to be declared `final`, and so does the varargs `args` that the inner `Runnable` reads. `isInitiator` and `isChannelReady` are assigned inside the listeners, so they must be fields, and those writes still work from an inner class. I still need to check how `roomName` and `callback` are declared. The "full" listener reads `roomName`, and most listeners call `callback`. If either is a constructor parameter or local that is not marked `final`, the old language level will reject the capture. If they are fields, nothing more is needed. I should also search the rest of the project for other lambdas or method references, since those would fail the same way.

Behaviour must not drift during the conversion. The "message" body should keep its exact branch order and comparisons. The "bye" case should still pass the string through with a cast. The `JSONObject` casts for "camera switch" and "emoji" should stay as they are. `socket.connect()` and the `"create or join"` emit with `roomName` keep their place after the registrations.

A test should pin down the dispatch rather than the syntax. It should fire each event on a fake or stubbed socket, then check two things: the matching callback method is called, and the call happens on the main looper, not on the socket thread. For "message", it should cover both plain strings and each JSON `type`, including an unknown type that falls through to `onNewMessage`. The most important check is that the project compiles at its configured source level.